The install screen asks for the wrong permission and runs ahead of the user. It checks whether the app may write system settings, not whether it has storage access, so a phone that already granted storage is still asked. When every interstitial fails, or the network list runs out, the screen starts the storage request and unpack without anyone pressing Install. A cancelled permission dialog, which returns no results, crashes the screen. Storage should be requested only when it is missing, and only after Install or an ad's close. A cancelled dialog should show the same toast as a denial.

Today checkStoragePermission in InstallProgressActivity decides on API 23 and above by calling Settings.System.canWrite. That is the write-system-settings permission and has nothing to do with unpacking map.zip onto external storage. The guide-screen tests work around this with a @Before method that sets the WRITE_SETTINGS app-op to MODE_ERRORED, so canWrite returns false and Install reaches the storage request. I want the check to ask checkSelfPermission for WRITE_EXTERNAL_STORAGE. That lets the workaround go, along with its AppOpsManager, Context, Process and Before imports. Robolectric leaves the permission ungranted by default, so the request path still runs in the tests.

The second problem is in onInterstitialFailed. When the index moves past the end of networkNames, the ArrayIndexOutOfBoundsException handler calls checkStoragePermission. So a failed chain starts the storage request and unpack with no tap on Install. On the other guide screens a chain past its end just waits for the next button. I want the last screen to do the same and leave the unpack to Install or to onInterstitialClosed. The handler still prints the stack trace but starts nothing. I could have kept the automatic call behind some flag. But the class comment now says Install or an ad's close starts the unpack, and a failed load is neither of those.

While reading the setup I noticed the guard tests getInters() for emptiness twice and never tests getIntersId() for emptiness. An empty ID list therefore slips through to the split. The second check should be on getIntersId(). onRequestPermissionsResult reads grantResults[0] without a length check, and its own comment admits a cancelled request with an empty array would throw. Adding grantResults.length > 0 makes cancellation take the denied branch and show the permission_needed toast.

The test for failed loads needs reshaping. Its second half used an admob-only config with empty IDs and expected InstallActivity to move straight on to InstallProgressActivity. I want it to cover an unknown network instead. With "admob,unity" and ",unity-id", MainActivity and HowToActivity are built, the looper idles, and nothing should have started. Then each next button should still lead on. Whether showAd really treats "unity" as a failed load I should confirm in the ad code. The splash test I am adding expects adIndex to reach 1 for an unknown network, which suggests it does.

The last-screen behaviour deserves its own test. With an admob-only chain, I build InstallActivity and InstallProgressActivity and idle. No activity should have started, since the chain ran out and nothing was unpacked. Calling onInterstitialClosed and idling should produce exactly one started intent with action ACTION_REQUEST_PERMISSIONS, read through the LocalServer.nextStarted helper, and then nothing further. That pins down that a close unpacks once and not twice.

The denial test should also send an empty permissions and results pair with request code 2909. It should assert one toast, then send the real denial and assert two toasts. The latest text stays permission_needed and the worlds directory still does not exist. Elsewhere, SkinsActivityTest gets a case where an "admob,unity" chain opens no dialog and leaves the download to the button. SplashScreenActivityTest covers ads on with no interstitials and an unknown network. Its stored preference for a failed fetch now reads "-1" rather than "null", which I should check against the splash code. SplashActivityTest covers an AdMob ad that fails to show yet still opens MainActivity.